Uploading a JDBC driver archive through the driver registration servlet misbehaves in a few ways. File names that contain both slash styles are stripped at the wrong separator. The upload streams are not closed when a read or write fails partway through. When registration fails and no error page is configured, the request fails with a confusing secondary error instead of reporting the real problem. The upload path should handle all three cases cleanly.

Today the servlet decides which separator to strip by checking whether any forward slash exists in the uploaded file name, and only then looks for a backslash. A name that contains both, such as a Windows path with a stray forward slash earlier in it, gets cut at the forward slash and keeps part of the directory. Comparing the last positions of the two characters and picking the later one fixes that. The else branch still handles a name with backslashes only. When neither character is present, both positions are -1, the comparison is false, and the existing fallback path stays as it is. The copy loop opens a FileOutputStream and wraps the upload stream, then closes both only on the happy path. Any exception leaks the file handle, and on Windows that can also lock the partially written jar. I'll wrap the copy in try/finally, close bout if it was created, and close the underlying inputStream in a nested finally so the second close runs even if the first throws.

In the catch block, errorForward may be null. Handing null to getRequestDispatcher probably throws or returns nothing usable, and the forward then fails with a different error that hides the cause. When no error page is configured I'll answer with SC_BAD_REQUEST and the exception message, then return. Tests should cover a mixed-separator file name, a failing input stream that must still be closed, and the null-errorForward response.